The document engine test covers popups and their dismissal, but nothing checks that overlays work. A document shown as an overlay should be drawn over the activity window, and hiding it by the same tag should remove it. This behaviour needs a test so it cannot regress.

The existing test in DocumentEngineTest already goes through the popup flow. It runs an action on the sheet engine that dismisses the "flex_popup" fragment and then checks that the page shows "Popup closed". Overlays follow a different path. ShowOverlayAction carries a tag and an inline document, and HideOverlayAction takes the same tag. The test never exercises either, so a break in tag lookup or in removing the view would go unnoticed.

I am adding the check at the end of the same test so it reuses the page engine. It is not a fragment, so rather than looking up a fragment I assert on dart.describe of the activity window's decorView. A debug content node with a distinct message, "Overlay shown", lets me search the description text. The test should pin down both halves: the text is present after show, and it is gone after hide with the matching "promo" tag. Whether the hide actually uses the tag, and not just removing any overlay, probably needs a separate case later.